Notification updates sometimes never reach the visible page. The update is skipped unless one of the five page fragments is found visible, and a page shown by the pager is missed because its tag is not the class name. Any visible instance of those page classes should count, whichever way it was added, so that the open page refreshes.

Today isVisibleFragment builds a list of the five page class names and calls findFragmentByTag for each one, reporting true only if a fragment stored under that exact tag is visible. That works for fragments added through replaceFragmentWithFragment, which tags them with their class name. The pager tags its pages with names of its own, though, so a pager page is never found under its class name. The check then returns false while that page is on screen, and the notification callback skips doUpdateNotification. The lookup needs to key off what the fragment is, not what it is called.

I plan to iterate getSupportFragmentManager().getFragments() and match each fragment's getClass().getName() against the same list, still requiring isVisible(). This is better than trying to reproduce the pager's tag format, which I would have to guess and keep in sync. An exact class-name match also leaves subclasses out, which matches how the tags behaved before. I probably should guard against null entries in getFragments(), because some support library versions return them. I will update the method's doc comment and the comment at its call site to drop the tag wording. A test should show a pager-hosted page being detected as visible, and an invisible instance of a page class not being detected.